The drawer-menu test in StartTest checks each drawer entry through binding fields called panel, titleView, subtitleView, detailView, footerView and valueView. These names say nothing about what the views do, so mapping entries to the screens they open is hard to check. The test should name each entry by its purpose and still assert the same screens.

Right now eachDrawerEntryOpensItsScreen builds MainActivity with Robolectric and reaches the drawer through main.binding.panel. It maps five views to activity class names: titleView to FeedbackActivity, subtitleView to DownloadHelpActivity, detailView to PolicyActivity, footerView to TermsActivity and valueView to VipActivity. It clicks each one and asserts that the next started activity matches. The bindings are being renamed by meaning. ActivityMainBinding.panel becomes drawerMenu and footer becomes titleBar. LayoutDrawerMenuBinding gets fields such as menuFeedback, menuHowDownload, menuPrivacyPolicy, menuTerms and menuPremium. MainActivity's listeners move to those names too, so this test stops compiling unless it follows them.

I'm keeping the test's shape and expectations exactly as they are and only swapping in the new field names. It would be tempting to add menuShare or menuPraise here, but they don't start one of these app activities. They call ShareUtils and AppUtils.openMarket, so a next-activity assertion probably doesn't fit them, and I leave them out. The test should still pin down that each purpose-named entry opens its screen, in insertion order.